The privilege endpoints (contacts, user groups, employee search and details, password changes, SMS codes, avatar upload) return an `Observable2` type from the `reactive` package instead of RxJava 2's standard `io.reactivex.Observable`. It is unclear what that type is, and it does not match what callers and the rest of the networking layer expect. Every endpoint should return a plain RxJava 2 `Observable` of the same payload, so results can be subscribed to and combined with standard operators. The URLs, parameters and response shapes must stay exactly as they are today.

Today `PrivilegeApi` is a Retrofit interface where every method returns `Observable2<...>`, imported from `reactive.Observable2`. The payloads vary, as the interface's own comment notes. Some are wrapped in `BaseResponseModel` (`getGroups`, `isNeedUpdateInfo`, `isSmsCodeByChangePassword`, `sendSmsCodeByChangePassword`, `checkUserVerificationCode`). `getUsersInGroup` returns a `PagedQueryResponseModel`. `getContactList`, `search` and `searchDep` return bare lists, `getDetail` returns an `Employee`, and the mutating calls return `OperationResult`.

The problem is the wrapper type, not the payloads. It is unclear what `Observable2` is or which Retrofit call adapter would produce it. The service layer in `UserPrivilegeService` also uses an unclear type, `f_2`, as its return type, and `KnowledgeApi` uses an `Observable2` from yet another package, `ug`. These three layers do not agree on a single reactive type. Replacing all of them with `io.reactivex.Observable` gives one well-known type that a Retrofit RxJava 2 call adapter can produce directly. Whether `ApiClient` registers such an adapter still needs a look, because without one these services fail when the service is created or the call is made.

I could keep `Observable2` and add a conversion or alias at the service layer. That would keep a type whose meaning nobody can state, and it would push a conversion into every wrapper. Changing the declared return type at the interface is simpler. Everything downstream then speaks RxJava 2 directly, and the new `CirculationApiService` already follows the same convention.

The change has to be strictly a type swap. Every generic argument stays exactly as it is: `List<ContactItem>`, `ArrayList<Employee>`, `BaseResponseModel<ArrayList<PriUserGroup>>` and the rest. The annotations stay too: the paths, the query names, `@Body`, and the `@Multipart` upload with its hand-built `@Part` name carrying the filename. `uploadAttachment` keeps its nullable `modCode` and `objectId`, which Retrofit omits when they are null. The only import in this file that changes is the observable import. The `RequestBody` used by the upload comes from okhttp3 and is unaffected.

Other code must change alongside this. `UserPrivilegeService` needs its return types switched from `f_2` to `Observable`, and its stray imports replaced with `okhttp3.RequestBody`, `okhttp3.MediaType` and `io.reactivex.Observable`. It passes each service call through `addCustomSubscribe` in `BaseApi`. That helper probably has to accept and return `io.reactivex.Observable` now, and I need to check its signature and any scheduler or error handling it adds. `KnowledgeApi` gets the same swap. Every caller that subscribes to these results, or casts or converts them, also needs a look so it compiles against the new type.

A test should pin down that the interface still builds through the project's Retrofit setup and emits the right payload. Against a mock server, `getContactList` should emit the parsed list, and `getGroups` should emit a `BaseResponseModel` whose list is filled in. An HTTP error should arrive as `onError` rather than as an emitted value. The test should also confirm that the request path and query parameters are unchanged for at least one GET and one POST-with-body call. Beyond that, a clean build that no longer references `Observable2` or `f_2` in the privilege code is the main check.